PurchaseDto still depends on two in-house helpers, the ObjectUtils class in app.lang for null-tolerant equality and the HashUtils class in app.hash. The rest of the payment code is moving onto the Kotlin runtime helpers (for example, PurchaseMapper now extends Lambda and implements Function1), and HashUtils is expected to live in the hashing package. PurchaseDto should build against those, with equals comparing purchases exactly as it does today. Otherwise the class stays tied to helpers the module is leaving behind, and purchase comparisons in the sheet and session code are at risk.

Today PurchaseDto.equals compares most fields with a direct equals call or ==, and passes the four nullable ones (orderId, developerPayload, acknowledgementState, subscriptionInfo) through ObjectUtils.areEqual. The comment above that condition names ObjectUtils as the helper for nullable fields. The file also imports HashUtils from app.hash, which is probably used by hashCode. Neighbouring classes already import kotlin.jvm.internal.Intrinsics and other kotlin types, so PurchaseDto is one of the classes still left on the old helpers.

Intrinsics.areEqual is the obvious replacement. It treats two nulls as equal, a null and a non-null as unequal, and otherwise calls equals on the first argument. That should match what ObjectUtils.areEqual does, but I want to read ObjectUtils once to confirm it has no extra behaviour, such as special handling for arrays, before swapping it. I could write the null checks inline, but that would make an already very long condition harder to read and would differ from the other classes that now call Intrinsics. The fields compared directly stay as they are, and so does the rule the comment states about this object's non-null fields. Only the helper named in the comment changes. For HashUtils, only the import moves to the hashing package. I still need to check that hashing.HashUtils offers the same methods PurchaseDto calls, probably in hashCode, so nothing else in the class has to change.

A test should show that equals behaves the same as before. Two DTOs that differ only by a null versus a non-null orderId, developerPayload, acknowledgementState or subscriptionInfo must be unequal. When both sides are null they must be equal, and equal objects must return the same hashCode. A further check that the class compiles without app.lang.ObjectUtils on the classpath would confirm the dependency is gone.